When several messages arrive from a sender whose profile is not yet known, only the last one is shown once the profile arrives; the earlier ones are silently dropped. A profile reply that nobody asked for, or a second reply for the same sender, crashes the session instead of just updating the contact. Every waiting message should be delivered, and a stray reply should be handled without error.

Today, when a message comes from an unknown sender, the session sends a SUB PROFILE QUERY and stores the PageEventHandler in subProfileCallbacks under the sender id. Because that map holds one handler per key, a second message from the same sender replaces the first handler before the reply comes, so the earlier message is lost. In onSubProfileInfo, the contact data is applied and then the result of remove is cast and called directly. If nothing is waiting for that id, that call fails on null.

I will keep the map keyed by sender but store a Vector of handlers, creating it on first use and appending each new handler. I still enqueue a query for every message, so two replies can arrive for one sender. The first reply removes the list and runs every handler with the updated Account2. The second reply finds nothing, and that case must quietly do nothing. So the loop in onSubProfileInfo has to tolerate a null list, while the contact data is still applied. A test should send a profile result that was never asked for and check that the nickname is stored and nothing throws. Ideally another test checks that two queued messages from one sender are both delivered.